Our response handling compares status codes against a bare literal 200 in many places, including the game list screen's load and featured-games checks. Those magic numbers are hard to search for and read. We want them replaced by a named, standard constant, with behaviour unchanged.

In GameListComponent there are two success checks against the literal 200. One is in the game-loading callback, where only status 200 loads and filters games and any other status applies the title and fails. The other is the featured-games listener, which calls back false unless the response is a GameBonusResponse with status 200. I'll use java.net.HttpURLConnection.HTTP_OK, because its value is 200, so both conditions behave exactly as before. Like the other classes, this one needs the import.

Most of the same sweep touches GameActions, GameListUseCases, GameIconManager, NrgsClient, GameSlotManager and ApiResponseCache. A few callbacks there come from ErrorCodes.ResponseCallback (the RemoteConfigApi fetches), and those use its own OK constant, so the two styles should not be mixed. Nothing new needs testing. Existing tests should still show that a 200 loads games and that any non-200 response or non-bonus response still fails.